Across the fraction exercise classes, the RandomNumberGenerator parameter is named nrg, which looks like a typo and reads awkwardly next to the type name. Some comments also say "enumerator" where "numerator" is meant. Readers of these classes should see consistent naming (rng) and correct terminology. Behaviour must not change.

In this conversion exercise, generateBaseExerciseCoefficients passes its nrg argument through to distribution.generateNonRandomizedMathExerciseCoefficients. setBaseCoefficients uses nrg to draw a conversionBucket between 1 and 4, which selects the conversion type. The name nrg doesn't match RandomNumberGenerator, and the same misspelling recurs in the sibling exercises (FractionSimplification, FractionComparison, FractionSubtraction) and in the coefficient distribution enum. So I'm renaming it to rng everywhere instead of fixing one file and leaving the inconsistency.

This is only a rename of parameters and local uses. It changes no call signatures by type or order, so callers and the MathExercise interface probably need no edits, because Java parameter names aren't part of overriding. While I'm in FractionComparison I'll also fix the "enumerator" comments to say "numerator". I should still look over the files I'm not editing for leftover nrg uses. Existing tests should pass unchanged. Since behaviour is identical, there is nothing new to test beyond a clean compile.